The database managers and other helpers get the application context and read assets through an opaquely named utility, `i.i()` and `i.D(...)`. That makes the code hard to read and maintain. They should use the readable utilcode API that does the same job, with no change in behaviour.

Right now `AccountDbManager` builds its Room database by passing `i.i()` from `com.blankj.utilcode.util` as the context. Calculator code does the same: `CalDbManager`, `DataProvider` and `DispatchTask` all call `i.i()` for the context, and `DataProvider` also uses `i.D(...)` to read asset JSON. The name says nothing about what it returns. These call sites clearly treat it as the application context. So I'm switching to `Utils.getApp()`, which is the library's named accessor for that. In `DataProvider`, `i.D` becomes `ResourceUtils.readAssets2String`.

I'm not wrapping `i.i()` in a local helper, because a named library call already exists and using it directly keeps things consistent across modules. The unused import of `i` goes away. One point still needs a check: that `Utils.getApp()` returns the same application instance `i.i()` did before the database is first built. The builder flags and migrations stay the same. A test should confirm that `account.db` opens with `AccountMigration12` registered, and that the asset JSON still parses.